Several fields in the midlet and the classes it touches have misleading names. The font is called "settings", the autosave timestamp is called "lastGcTime", and the screen and supply references point the wrong way. Rename them to match what they hold so the code is readable and safe to maintain.

In MainMidlet, the BitmapFont loaded from "/1.dat" is stored in a field named `settings`. startApp seeds `screen.lastGcTime` before starting the canvas. The run loop checks that value against a 300000 ms interval and calls GameSave.saveGame() when it expires, so it is an autosave timer and has nothing to do with garbage collection. destroyApp calls `MainScreen.world.finish()` and `screen.menuScene.flushAction()`. Yet `menuScene` holds the MainScreen, which is the game screen, and `gameScene` holds the StateScreen used for the splash and menu states. `world` is a SlotManager that probably tracks supplies.

I want a pure rename with no change in behaviour. The midlet has to follow the renamed fields elsewhere: `font`, `lastAutosaveTime`, `MainScreen.supplies` and `gameScreen`. Swapping the scene names is the risky part, because a missed reference would compile against the wrong screen. I will check every use of the old names across the project. A test should confirm that startup still shows the splash state 30 and that destroyApp still flushes the MainScreen and finishes the SlotManager before stopping.